Several test classes each carry their own copy of the "idle the main looper until something happens" loop, with differing timeouts and failure behaviour. Replies from one test can also leak into the next test's main looper. The app's tests should wait consistently and stay isolated.

Right now the ApiLayerTest has a private latestToast that idles the main looper up to 500 times with a 10 ms sleep and returns null if no toast shows. FriendsTestBase, PointsTest and MatchingTest each have their own waitFor with different bounds: 30 s with fail, 10 s with assertTrue, and 500 tries with AssertionError. So I'm moving one waiting helper into AppTest. It is a generic waitFor that returns the first non-null value, plus a waitUntil for boolean conditions. Both go through an overridable idle(), so PointsTest can keep advancing the looper clock with idleFor instead of keeping its own loop.

With the shared waitFor, latestToast becomes a one-liner that returns a non-null String and fails on timeout instead of yielding null. Callers comparing against null would probably need a look. Separately, AppTest's @After should let any OkHttp threads still named "OkHttp http…" finish before stopKoin, so a late reply can't land in the next test. Tests should confirm a toast is still picked up, and that a timeout throws with the "what" text.